The search screen test still refers to the old generic binding names: a shared list-item binding for artist rows and a search-result binding for each section. Those names no longer match the bindings the artist list and search sections really use, so the test breaks against the current layouts. It should be brought back in line so it keeps checking that tapping an artist result opens that artist's detail.

SearchTest reaches into the search results in two places. The section helper casts each row of resultsList to SearchResultBinding, and anArtistOpensItsDetail casts the first row of the artist section to ListItemBinding2 so it can tap infoLayout. The artist adapter now inflates artist_item as ArtistItemBinding, and the search sections are bound by SearchItemBindingImpl. Because the test's casts name the old types, the test no longer lines up with what the adapters create.

I'll switch the imports and the two casts: section returns SearchItemBindingImpl, and the artist row becomes ArtistItemBinding. I'll cast the artist row to the abstract ArtistItemBinding and not to its Impl, because it already exposes infoLayout and that matches what ArtistAdapter's holder stores. The section helper uses the Impl type. I still need to check that the resultList field it relies on is declared on that type or on its SearchItemBinding parent. Nothing else in the test changes: typing "Ted", the half-second tap rule in tapRow, and the check that the detail view shows "Ted" and "Second". AlbumItemBinding stays as it is. The test should still confirm that tapping the first artist row opens ArtistDetailFragment.